The version reader in BinaryVersion still calls the Kotlin standard library through opaque names like o_2.s, o_2.z0, g0_2 and o7.c_2. Nobody can tell at a glance what they do. The reader should use the real, readable standard-library names instead, so the parsing logic can be understood, reviewed and maintained. Behaviour must stay exactly the same.

Today the reader builds a range from 1 to a count read with data.readInt(). It sizes an ArrayList from that range through o_2.s with a default of 10. It walks the range by casting the iterator to g0_2 and calling nextInt, reads one int from the stream per step, and turns the list into an int[] with o_2.z0. The comments say what these calls mean: a 1..size range, an iteration, a Collection<Integer> to int[] conversion. The names say none of it. So I map them onto the standard library. o7.c_2 becomes IntRange, o_2.s becomes CollectionsKt.collectionSizeOrDefault, g0_2 becomes IntIterator, and o_2.z0 becomes CollectionsKt.toIntArray. The w6 imports go away and kotlin.collections and kotlin.ranges take their place. I keep the loop structure, so nothing new is introduced.

Behaviour has to stay the same. The same number of ints are read in the same order. A short stream still makes readInt throw EOFException, which goes up unchanged. A count below 1 gives an empty range, so no ints follow. The related readers and providers are moving to the same names at the same time: emptyList, singleOrNull, Pair, TuplesKt.to and closeFinally. A test should check that the bytes for 3, 1, 0, 7 read as 1.0.7, and that a truncated stream still throws EOFException.